Three tests in WantTest each open the "my wants" screen with the same steps. Each one gets a logged-in main screen, taps the mine tab, taps the wants entry, and builds MyWantToBuyActivity from the intent that was started. The steps are copied word for word into every test. If that navigation ever changes, every copy has to be fixed by hand, and the copies can drift apart. I want the tests to open the screen in one shared way, so each test reads as what it actually checks. No test's behaviour should change.

Right now myWantsByStatusThenDetailEditKeepsCategoryAndDeleteRemoves, the paging test that seeds eight extra wants for user 1, and myWantsTabsKeepTheirStatusWhenTheScreenIsRebuilt all repeat the same five lines. They call loggedInMain(), click R.id.rb_my, click R.id.mWant, and then Robolectric.buildActivity(MyWantToBuyActivity.class, shadowOf(main).getNextStartedActivity()).setup(). After that, each test only uses the returned ActivityController. None of them touches `main` again, so the main activity does not need to leak out of the shared code.

I'll add a private helper in the test class that runs those steps and returns the ActivityController<MyWantToBuyActivity>. It returns the controller rather than the activity because the rebuild test calls controller.recreate(), and the other tests call controller.get(). A short Javadoc should say where the screen is opened from. I'm keeping it as a plain method instead of a @Before setup or a field. The paging test has to write its server rows before it logs in and navigates, and the first test doesn't need that seeding at all. A shared fixture would either run too early or force an order that doesn't fit every test.

Order is the edge case to watch. In the paging test, the server.set loop has to stay before the helper call, so the list loads with the seeded rows. That is the same order as today, since the navigation currently follows the loop. No production code changes and no other files change. There is no new behaviour to test. The three existing tests must still pass with the same assertions, which shows the helper reproduces the old navigation exactly.